In a conversation, a voice message stops when a new message arrives while it is playing. The list is redrawn and the playing row loses its holder, so playback and its controls break off. The voice message should keep playing on its row while the list updates.

The adapter has no stable ids today. When a new message such as Bob's "Nice" arrives and the list is redrawn, RecyclerView has no way to match a row with its previous holder. It rebinds or swaps holders, and the audio item holder that owned the playback is torn down, so the pause control disappears. My fix is to call setHasStableIds(true) in the constructor and override getItemId so that each row is identified by its item's descriptor. Position 0 is the header and uses header.descriptorId. Every other position uses the descriptorId of the ConversationItem at position - 1. A DescriptorId is a twincode UUID plus a sequence number, which does not fit in a long. So I put Objects.hashCode(twincodeId) in the high 32 bits and the low 32 bits of sequenceId in the low bits. A collision is possible in principle but unlikely within one conversation. Objects.hashCode also covers a null twincodeId, though it does not cover a null descriptorId.

For the test, Robolectric's audio track takes the whole buffer at once, so a message can end as soon as it starts. The test needs an audio output shadow that advances its playback head with the clock. Then it should check that after "Nice" appears, Bob's voice message still shows its pause control on its row.